Dialog and database fields across the list screens are named inconsistently and in ways that mislead. In the artist list, the song-options dialog is called infoDialog and the set-as-ringtone picker is confirmDialog. The recent list uses infoDialog too, the song list uses alertDialog, and the recent list already calls its picker ringtoneDialog. A DownloadStore is held in a field named for favorites, and arrays like pathIds actually hold favorite flags. The names should say what each thing is, consistently across screens, so readers stop misreading them. Behaviour must not change.

In the artist item click listener, the "set as" case builds the ringtone/notification/alarm picker from song_dialog and stores it in pager.confirmDialog. It is not a confirmation. It is the same picker that RecentPager already holds as ringtoneDialog. After every case, the listener cancels pager.infoDialog, which is the song-options dialog opened by the long press in SongLongClickListener2. The three long-press handlers disagree. Two of them assign infoDialog and the song-list one assigns alertDialog, though all three inflate the same song_dialog layout.

I am renaming, not restructuring. ArtistListPager's fields become songDialog and ringtoneDialog, matching RecentPager, and every reader and writer follows. That means this listener, SongLongClickListener2, RecentItemLongClickListener, SongItemLongClickListener, and probably the matching action listeners and the song-list pager, which need a check. Pulling these into a shared dialog helper would be tempting, but it would mix a behaviour change into a naming cleanup. In the same pass, favoritesDatabase becomes downloadDatabase, because its type is DownloadStore. RecentPager's pathIds becomes favorites, since the long-press code reads it as a 0/non-0 favorite flag. mediaIds becomes songIds, songStore becomes historyStore, and songIdLookup becomes songDatabase. The comment in deleteSong should say downloads rather than favorites.

The edge case to keep is the unconditional songDialog.cancel() at the end of the click handler. It only works because the long press always creates the dialog first, and the comment needs updating to the new name. A test should open the options dialog, choose the "set as" button, and check that the picker shows while the options dialog is dismissed. It should also check that the favorite button label still follows the flag array.